Two of the play tests, the one that checks Continue loads the saved record and the one that checks music resumes after pauseApp/startApp, each spell out the same key sequence to leave a game through the in-game menu and confirm. The copies have drifted: one verifies the confirmation screen and that the level is cleared, the other doesn't. The check that music pauses in the menu sits in an unrelated test. The check that music plays again after continuing asserts at once, which is fragile. I want one consistent, fully checked way back to the main menu, and a music check that tolerates short delays.

Right now d_continueLoadsTheRecord and j_musicResumesAfterPauseAppAndStartApp both call pauseInMenu, press DOWN three times and FIRE, then SOFT1 to confirm. The d version asserts menu.screenState is 8 before confirming, then that Phone.state() is 1 and level() is null. The j version asserts the player state is 300 after pausing but skips the screenState and level checks. The check that music pauses in the menu, 300 from playerState(), lives in a separate test, right after it waits for the in-game menu and reads a pixel colour. That placement has little to do with what the test is about.

I'll pull the sequence into one static helper beside pauseInMenu and waitForPlay, named after what it does: go back to the main menu and answer yes. It asserts the music-paused state of 300 right after pauseInMenu, the confirmation screen state of 8, the main-menu state of 1 and the null level. Both tests call it. Each then gets every check, and j now also proves the confirmation screen appeared and the level was dropped before it tests pauseApp/startApp. Since the helper makes the 300 check on every return to the menu, I can drop the copy from the other test. That test reaches the in-game menu through its own SOFT1 press and wait, not pauseInMenu, so the helper's check is probably the same situation under a different path. I should confirm that before relying on it. I'm choosing a helper over a test-ordering dependency or a shared fixture because the tests already use small static helpers like this.

The other change is in the test that continues a game and then asserts playerState() is 400 straight away. Resuming playback after continuePlay may not be synchronous with the key press, so an immediate assert can fail on timing alone. I'll use Phone.waitFor, as the other state waits in this class do, with a 1000 ms limit where they use 2000 ms, and the message "the music". It still fails if the music never resumes, but it no longer races the player.

Edge cases: the helper assumes a game is running when called. That is true in d after waitForPlay. In j it relies on whatever the earlier tests left running, which the old code already relied on. The three DOWN presses depend on the menu row order; if that changes, all callers break together, which is the point. Afterwards the tests should still pin down that the menu pauses the music, that confirming leads through screen state 8 to the main menu with no level, that Continue is the selected row, and that music comes back to 400 within the wait after continuing.